When SdkUtils reads image dimensions from a content:// photo URI, it opens an input stream through the content resolver and never closes it. Each call leaks a file descriptor or provider handle. Repeated use can exhaust these resources, so the stream should be released after decoding.

In getOptionsFromPhotoUri-style logic, the code picks a decode path by URI scheme. For "file://" it calls BitmapFactory.decodeFile on the path after the prefix. For anything else it passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream with the options. decodeStream does not close the stream it is handed, and nothing else keeps a reference to it. So every content URI lookup leaves an open stream behind until garbage collection, if it is ever closed at all. The surrounding catch of Exception logs errors but does nothing about cleanup.

I'll wrap the open in a try-with-resources so the stream closes whether decoding succeeds or throws. Any IOException from close is still caught by the existing catch and logged. A null stream from the resolver is fine, because try-with-resources skips closing null. I only need to add the java.io.InputStream import. A test should check that the stream a mocked resolver returns gets closed after the options are filled.